Several server-backed screens misbehave in ways the current tests do not catch. On the suggested screen, the Bollywood, Hollywood and Pakistani sections can stay hidden or empty even when the server returns songs for them. In song search, text typed into the box but not yet searched should not change what the next page asks for. A request sheet opened before the device token arrives should still send once the token is there. Opening an approved song from "Your requests" should leave the list as it was. These flows need to work, and the tests need to hold them in place.

In the suggested-songs success path, SuggestedFragment fills the most-viewed and most-liked lists, then shows or hides rlMostViewed and rlMostLiked and notifies their adapters. It does not do the same for the Bollywood, Hollywood and Lollywood lists. Their array lists may get filled, but rlBollywood, rlHollywood and rlLollywood never have their visibility set from the data, and their adapters are never notified. The fix is to treat those three sections like the first two: hide a section when its list is empty, otherwise show it and call notifyDataSetChanged on its adapter. I could fold all five into one helper, but following the existing pattern keeps the change small and easy to read against the current code.

The existing test in ServerJobsTest already waits for both viewed and liked to reach 5 items and checks that rlMostViewed is visible. I extend it to loop over the three other sections by layout id, suggested_rlBollywood/rvBollywood, suggested_rlHollywood/rvHollywood and suggested_rlPakistani/rvPakistani. For each, it asserts the section is VISIBLE and its adapter holds 5 items. That pins both halves of the fix: visibility and the adapter refresh.

Three other behaviours get covered in the same file, and their production fixes probably live elsewhere. For search paging, I set "tides " into search_etSearch after the first 30 results arrive and before scrolling to position 29. The test still expects 48 items, so the next page must use the query that was actually searched, not whatever sits in the box. For requests, the token now goes into a local so I can clear it with setToken(null), open a second sheet, restore the token, and then send. This is the case where the device token arrives only after the sheet was opened. The sheet probably reads the token when it sends rather than when it opens, and that needs a check.

After tapping the approved song and checking the SongDetails intent, I also assert that rv still has 2 items. Opening the song's answer must not reload or alter the requests list. Other changes in the same effort add a recycled-rows test and ad tests.